Several field readers in the Adv object map cast the result of JacksonJsoner.readObject to the same type they already pass as the class argument. This affects advStatistics, isClickable, mraidFile and rpcAdvContext. The casts repeat information the call already carries. They add noise and may draw redundant-cast warnings. The mapping code in other object maps is getting the same cleanup. Here, each reader should assign the parsed value straight to its field, with no explicit cast. Parsing behaviour must stay exactly the same.

Each reader calls JacksonJsoner.readObject(jp, node, SomeType.class) and then casts the result to SomeType before assigning it to the matching field on Adv. The four cases are IAdvStatistics, Boolean, AdvMediaFile and RpcAdvContext. Dropping the cast and still compiling depends on readObject returning the type named by its Class argument. I should confirm its signature is generic in that way before touching anything. If it returns Object, these assignments won't compile, and the casts have to stay. The same idea applies in the sibling maps. There, Serializer.readArray and Copier.cloneObject results are being assigned without casts, and the readArray comment is adjusted to match.

At runtime nothing should change. With a generic return, the compiler still inserts the type check at the assignment. A value of the wrong type would therefore fail in the same place as with the explicit cast. isClickable needs a closer look. If the field is a primitive boolean, the Boolean result is unboxed on assignment, as it was after the old cast. A null read would then fail the same way as before. If the field is a Boolean, null simply passes through. Either way the removal doesn't alter that.

I'm keeping the edit narrow: only the read methods that have redundant casts. I'm not reworking the FieldInfo type parameters or the write and clone paths, which are fine as they stand. Other readObject call sites in this map with the same pattern are probably worth tidying later, but not in this change. The main check is a clean compile with no new unchecked warnings. Beyond that, a round-trip test should read each of the four fields from JSON and assert the populated Adv values are unchanged. That test should include a null or absent isClickable, to pin down the current behaviour.